Several screens open a one-to-one conversation from an address: the member options "Message" item, a tapped shared-contact card with a single address, and a search result. Each copies the same steps to find or create the thread and start the conversation screen, and the copies already differ slightly. I want a single, consistent way to open a conversation with an address, creating the thread when none exists yet.

Today three places repeat the same sequence. They build a Recipient from the address, ask the thread database for getOrCreateThreadIdFor, and start ConversationActivityV2 with a "thread_id" extra. The member options item does this in a private openConversation helper, using context for the lookup and activity to start. openChatWith on ConversationActivityV2 inlines it, and so does SearchActivity. The copies are not identical. The member and contact paths call Recipient.from with true as the last argument, while search passes false. I plan to settle on false, as search does, since the conversation screen probably loads the recipient itself. It is still worth checking what that flag controls before I call the two paths equivalent.

I will put the logic in a companion function, ConversationActivityV2.open(context, address), so the activity that owns the "thread_id" extra also owns how it is built. I am not adding another extension or util, because callers outside the activity, such as a Compose item or SearchActivity, need to reach it without an instance. All three callers switch to it. The member item passes activity, and the now unused imports (Intent, Recipient, DatabaseComponent) go away. A test should check that open starts ConversationActivityV2 with the thread id of an existing thread, and that it creates a thread when the address has none.